The splash screen and the other screens extend an unclear single-letter support base class, `b`, and call action-bar methods named `e()`, `a(...)` and `b(true)`. Nobody can tell what these do. The screens should use the standard framework activity and action bar with readable calls, and should behave the same.

Right now SplashScreenActivity extends `b` from the support v7 package. It gets its action bar through `e()` and sets the logo with `actionBar.a(ImageId)`, where ImageId comes from looking up "bcs_champion_logo" by name. From the surrounding code, `e()` is probably the support action-bar getter and `a(int)` is probably setIcon. I plan to move onto `android.app.Activity`, with `getActionBar()` and `setIcon`, and not go looking for the readable support equivalents. Framework Activity already gives everything these screens need. The same swap applies across the other activities. Where a screen calls `b(true)`, such as ResultActivity, AboutUsActivity and InteractiveHelpActivity, it becomes `setDisplayHomeAsUpEnabled(true)`, and stale comments that mention `e()` need updating.

The main risk is that `getActionBar()` returns null if the theme gives no framework action bar. A support AppCompat theme would probably crash here, so the manifest themes still need checking. A lookup id of 0 when the drawable is missing is left as it is. The splash behaviour stays the same: a 3500 ms delay posted through a Handler. A test should launch each activity and assert that the action bar is present and shows the logo icon.